The Koin factory lambdas for the database, DAO and export screen no longer line up with the rest of the project. The image repository and the ML Kit scanner binding now live in the `domain` package, and `ExportViewModel` expects an `ImageRepository` and an `ArgbGenerator`. The date converter type the database builder uses has also been renamed. The lambdas should still build the same objects. They should keep the "ML_KIT" qualifier on the scanner lookup and keep the androidContext() error message when no Context is bound. They should also match the Koin types used by the updated module definitions.

Cases 8 through 11 of ScreenLambda each receive two opaque arguments and cast them to `df.a_2` and `ze.a_2`, and cases 8, 9 and 11 resolve dependencies through `scope.a(qualifier, class, params)`. Case 8 builds `BelleRiaAppDatabase`. It resolves Context, catching `te.b_2` and rethrowing `le.a_2` with the androidContext() hint, then adds a `DateConverter` and a `SystemTimeConverter` to `builder.e`. Case 9 fetches the database and returns `dao()`. Case 11 resolves `app.repository.ImageRepository` plus a `ScannerSource` under the "ML_KIT" qualifier and constructs `ExportViewModel`.

The view model has moved to `app.export`. Its constructor now takes `domain.ImageRepository` and `domain.ArgbGenerator`. The module file now imports `domain.*` types and builds `BeanDefinition` with an explicit null qualifier and an empty secondary-types list. That is Koin's own public shape. This file has to follow. Otherwise case 11 hands the wrong types to the constructor, and the scope calls use a shape the module no longer speaks.

I'll switch the casts to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and call `scope.get(clazz, qualifier, params)`. I could keep the short-named casts and only swap the imported types. That would leave these lambdas typed against something different from what the module now registers them with, which is unclear at best. Using the named Koin API makes the contract visible.

The trap is argument order. The old call takes the qualifier first. `Scope.get` takes the class first, then the qualifier, then parameters. Every call here must be reordered. For the ML_KIT lookup, `new org.koin.core.qualifier.StringQualifier("ML_KIT")` has to land in the second slot. If I reorder it wrongly, the qualifier ends up where a class belongs, and the lookup either fails to compile or resolves an unqualified binding. The comment already warns that an unqualified binding won't satisfy it.

The checked-exception trick in case 8 needs the same treatment. The unreachable `throw (…) null` exists only so the catch of a checked resolution exception is legal. Both it and the catch clause become `org.koin.core.error.NoDefinitionFoundException`. The rethrow of `le.a_2` with its message and the 0 argument stays unchanged. The original exception is still not chained. I won't change that behaviour here. The comment above it still names `te.b_2`, and I should refresh it while I'm there.

A few smaller adjustments are needed. `DateConverter` becomes `ContentTypeConverter` from `timezone`. It is still added before `SystemTimeConverter`, and the local name `dateConverter` can stay. The `ScannerSource` import goes away in favour of `domain.ArgbGenerator`, and the repository import moves to `domain`. Cases 9 and 10 only need the type casts and, for 9, the reordered `get`. Other callers of the old `app.repository` types probably still exist elsewhere and need a look.

For tests, I want a Koin module check that resolves `ExportViewModel` and confirms it receives the `ArgbGenerator` bound under "ML_KIT". The same check should confirm that an unqualified `ArgbGenerator` alone does not satisfy the lookup. A second test starts Koin without androidContext() and asserts that the database lookup fails with the "Can't resolve Context instance…" message. A third confirms that the built database carries both converters, in order.